On the problem info screen, rating a problem fails in two ways. If the user taps the rating button before the app has its instance id, the rating is saved under no id. If the problem has never been rated and has no stored total, reading the total crashes. Both should just work, so the first rating of any problem is saved.

In ProblemeInfoActivity, `rating_btn` is clickable from the start. The instance id only reaches `token` inside the instance-id success listener, and ratings are keyed by that id. So an early tap writes, or checks "already rated", under an empty or null token. I'll disable the button at setup and enable it inside the listener once `token` is set. That ties the button to the thing it depends on, and I don't need to guard the click handler with null checks and toasts.

The other bug is in the not-yet-rated branch. There, `snapshot.child("rating").getValue(Float.class)` is unboxed into a primitive float. For a problem with no "rating" child that gives null and a NullPointerException. I'll treat a missing total as 0 by checking `hasChild("rating")`, then add `my_rating` and write it back. Tests should cover two cases: a problem stored without "rating" gets its first rating written correctly, and the button stays disabled until the id arrives. The test fixtures should probably drop the explicit `"rating", 0` entries so that this path gets exercised.